The main progress circle is drawn off-centre whenever the view is not at the parent's left or top edge. When the step count updates without animation, the circle does not redraw its progress. When it does animate, it may not start from the previously shown values. It should stay centred and always reflect the current count.

In the layout code, `centerX = left + (right - left) >> 1` parses as `(left + right - left) >> 1` because `+` binds tighter than `>>`. That gives `right >> 1`, which mixes parent coordinates with the view's own drawing space. The fix is the local centre, `(right - left) >> 1` and `(bottom - top) >> 1`. Just adding parentheses around the shift would still add the parent offset, so that is not enough. `outerRect` is built from these centres, so it follows automatically.

In the non-animated branch of the update, only the labels are set, and nothing asks for a redraw. I'll call `postInvalidate()` after the label block. It sits outside the try/catch, so it still runs if setting the labels throws. `setEquivalentStep` records `lastNowNum` but not the previous progress or step. I'll also save `lastProgress` and `lastStep` there before overwriting, so `animateToValues` probably starts from what was on screen. A test should check the centre for a view laid out at a non-zero offset, and check that a redraw is requested on a non-animated update.